The app-wide image loader setup in the Application class is written against classes and methods with short, unclear names (f_2, g_2, com.d.a.b.h, and single-letter calls like a(3) and b()). Nobody can tell at a glance what it configures. It should read through the image library's own named API with the same behaviour: thread pool, memory policy, disk cache location, file naming and queue order.

Right now initImageLoader builds a storage path under AppStorage.getBasePath() plus "/usedcar/image" and makes sure the directory exists. It then builds a g_2 config through a chain of a(...) calls on com.d.a.b.h and passes it to f_2.a().a(config). As far as I can read the chain, that means a pool of 3 threads, one no-argument option, an MD5-style file name generator, an unlimited disk cache rooted at that File, LIFO task ordering, then b() to build. The behaviour is fine. The problem is that the single-letter names hide what each step does. I'll map each call one-for-one onto Universal Image Loader's builder: threadPoolSize(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with Md5FileNameGenerator, diskCache with UnlimitedDiskCache on the same path, tasksProcessingOrder(QueueProcessingType.LIFO), build(), and finally ImageLoader.getInstance().init(config). I'm keeping the path logic and the directory creation untouched so the cache lands where it does today.

This only holds if every other caller switches too. The adapters, fragments and pager that hold f_2 and d_2 fields need to move to ImageLoader and DisplayImageOptions. The same goes for the b.a.a.c_2 register/unregister pair, which becomes EventBus. PictureWallAdapter calls init with a default configuration, and it still needs a look whether that second init overrides this one. A test should check that after initImageLoader the singleton reports it is initialised and that its disk cache points at the usedcar/image directory.